The course details screen colours its title, stat counts and labels through cryptic accessors like `colors.i()` and `colors.e()`, which make it impossible to tell which theme colour each text uses. The screen's text colours should be expressed as the standard Material theme colours they really are, so they read clearly and follow theme changes consistently.

In `showCourseDetails`, `statItem` and `labeledValue`, every text colour comes from opaque calls on `MaterialTheme.colors`: `i()` for the main title, the "$count+" figure, the stat title and the language value, and `e()` with 0.7 alpha for the "$languageFor :" prefix. Nobody reading this can say which palette slot these mean, and the same pattern runs through many other composables. I'm going to replace them with the named Material properties: `i()` becomes `onSurface` and `e()` becomes `onBackground`, keeping the `.copy(.7f)` so the label stays dimmed relative to the value. That matches how the other screens are being switched over, with `onSurface` for primary text and `secondaryVariant` and `surface` elsewhere, so the mapping stays consistent project-wide rather than defining local aliases.

I leave `FontWeight.a()` alone since it's outside the colour work. Any test should pin that each Text resolves to the same colour as before under both light and dark themes, especially the 0.7-alpha label.